The project carries its own pair and collection helpers, namely lang.PairEntry (and core.TripleEntry in other places) and shared.CollectionUtils, even though the Kotlin standard library already provides equivalents and is already used across the codebase. Two pair types existing side by side forces casts and conversions wherever the two meet, and it keeps redundant code alive. The wanted outcome: this class, along with its neighbours, uses the standard kotlin.Pair and the standard map helpers throughout. Behaviour must not change, including the barcode reader's format hints, the bitmap option rewriting and the saved-state bundle.

In this class, PairEntry and CollectionUtils are used in four places. The QR reader gets its hints through CollectionUtils.mapOf with a single PairEntry that links DecodeHint.POSSIBLE_FORMATS to ScanFormats.supported. Two code paths copy option maps with CollectionUtils.toMutableMap before they put in a bitmap config. One path merges defaults and extras into a LinkedHashMap first. The other copies options.values when a hardware config is requested but HardwareBitmapGate does not allow it on a worker thread. saveToBundle creates an empty Bundle by passing an empty PairEntry array to BundleUtils.bundleOf.

Each of these has a direct standard-library equivalent. Kotlin's MapsKt.mapOf accepts a Pair, MapsKt.toMutableMap gives a mutable copy, and kotlin.Pair can fill the empty array. Other code already imports kotlin.Lazy and kotlin.Unit, so no new dependency comes in. I'm swapping the types rather than wrapping the old helpers. The reason is that DialogClickListener reads a Pair[] handed to it by BarcodeDetailsActivity, and StringSearchFunction builds and destructures pairs too. Every producer and consumer has to agree on a single type, so they all move at once: .first/.second field access turns into getFirst()/getSecond(), and TripleEntry.third turns into Triple.getThird().

There is one edge case to check. BundleUtils.bundleOf now gets a Pair[], so its parameter type must accept kotlin.Pair. That signature still needs a look, and the same goes for QrReader.setHints and any other bundleOf callers. Iteration order matters for toMutableMap. The merged map is a LinkedHashMap, and Kotlin's toMutableMap returns a LinkedHashMap that keeps insertion order, so the extras still override the defaults in the same order. Single-argument mapOf returns an immutable singleton map. The hints consumer probably only reads it, but that is worth confirming. When the work is done, nothing should import lang.PairEntry, core.TripleEntry or shared.CollectionUtils, and the old classes can be deleted.

Tests should confirm three things. The reader's hints contain exactly POSSIBLE_FORMATS mapped to the supported formats. When the hardware config is not allowed on a worker thread, the fallback path swaps in ARGB_8888 and does not mutate the original options map. saveToBundle still copies restoredState into components. A dialog test that selects an item should confirm that its ActionStyle still runs.